Filename filters behave differently depending on how the pattern is supplied. A pattern passed to the constructor is altered before use, so escapes such as \D or \S lose their meaning. A pattern set afterwards can fail on upper-case letters. Both should match the same way: ignoring case, with the pattern's meaning intact.

Today the constructor lower-cases the whole regex and `accept` lower-cases the path before calling `Pattern.matches`. Lower-casing a regex is not neutral. It turns `\D` into `\d`, `\S` into `\s` and `\W` into `\w`, which inverts those classes. It also changes `\Q…\E` and `\P{…}` escapes. Meanwhile `setFilter` stores the pattern as given, so a filter there containing an upper-case literal never matches a lower-cased path. `toLowerCase()` without a locale also depends on the default locale, which can misbehave for letters like the Turkish i.

I'll keep the pattern exactly as supplied in both the constructor and `setFilter`. In `accept`, I'll compile it with `CASE_INSENSITIVE | UNICODE_CASE` and match against the unmodified path. Case folding then happens inside the regex engine, not by rewriting the text. The pattern is still compiled on every call, as the existing comment already says. A test should check three things. The comment's example, "(.*)\.tar" accepting "IN\A.TAR" but not "a.tar.bak", must still hold. A constructor pattern using `\D` must reject digits. An upper-case pattern passed through `setFilter` must match a lower-case path.